The version-check tests in the Me-tab test class repeat the same inline block three times to wait until the "检测到新版本,是否下载更新?" dialog appears. A new test class for policy pages and prompts will need to wait on dialogs by title too. We want one shared, reusable way to wait for a dialog with a given title, so the existing tests read more clearly and the new tests can call it instead of copying the polling code again.

In the version-check tests, every wait for the update dialog is written out in full: an anonymous Callable<Boolean> passed to waitUntil, comparing a literal title with dialogTitle(). The mode 2 download test does this once, and the mode 1 cancel-then-confirm test does it twice. The class already has a static waitForToast helper built the same way around a text argument. So the duplication is just a missing twin for dialogs.

I'll add a static waitForDialog(String title) next to waitForToast. It wraps waitUntil with a Callable that checks title.equals(dialogTitle()), and the three inline blocks become one-line calls. I make it static and package-visible, like openMeTab and tap. The new PagesTest already reaches into this class that way, and its privacy-prompt tests will probably want to wait on dialogs as well. Putting title first in the equals call keeps the null case intact: when no dialog is showing, dialogTitle() probably returns null, and the check simply returns false so polling continues instead of throwing. That is the same behavior the inline versions had.

This is a pure refactor. The dialog text, the use of waitUntil, and the order of dialogTap calls stay exactly as they are. No new test is needed to pin the helper down. The existing version-check tests already exercise it: they must still pass, first for the confirm path that starts the download service and then for the cancel path followed by the confirm path that opens WebViewActivity. Whether other test classes have similar inline waits that should switch to the helper still needs a look.